The goods and order code still calls the string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. We want these call sites to use the plain `StringUtils` helpers from the same package instead, across the goods manager, the union-goods model, the discount utilities, the charge-part-back provider and the other callers. Every empty check and equality check must behave exactly as it does now, including for null and empty strings. That matters because this logic decides how goods are split, merged, commented, matched to discounts and ordered by sub-order.

The goods manager relies on two static helpers from `StringUtils2`: `isEmpty` and `contentEquals`. `isEmpty` guards several things. It decides whether a resolved `Goods` that carries a union uuid gets split before campaign cleanup. It decides whether a sub-order id is stamped onto every union part, whether a comment is appended or replaced, whether a goods has a discount title, and whether lookups by uuid return early. `contentEquals` picks out which mergeable goods are not the latest one and gets deleted through `listGoods`, and it matches combo children by uuid. The union-goods model, the discount utilities and the charge-part-back provider use the same two calls in the same way.

The need is consolidation. Both classes sit in `com.sankuai.ng.commonutils`, and the goal is for callers to depend on `StringUtils` and not on the numbered variant. That is probably so `StringUtils2` can later be retired without touching business logic again. I'm doing this as a direct swap: the import changes and each call site is renamed. I won't leave a delegating alias in `StringUtils2`, and I won't fully qualify the names. An alias would keep the old class alive, and the point is to stop depending on it. `CollectionUtils2` is a similar case, but it stays as it is, because this pass is only about the string helpers.

The whole change is only correct if `StringUtils.isEmpty` and `StringUtils.contentEquals` have the same signatures and the same null semantics as the `StringUtils2` versions. I still need to confirm this in the commonutils source before I trust the rename. The `UnionGoods` sorter depends heavily on it. It returns 0 when `contentEquals(s1, s2)` holds, then ranks an empty `s1` or `s2` first. If `contentEquals` treated two nulls differently, or if `isEmpty` treated null differently, the comparator would change its ordering or fall through to `mSubOrderIndex.get` on a null key. The comment-append branch in the goods manager also requires both strings to be non-empty, so `isEmpty(null)` has to stay true there. Otherwise a null old comment would reach the `Splitter`.

Overloads matter too. If `StringUtils.contentEquals` takes `CharSequence` parameters where the old one took `String`, or the reverse, the calls should still compile the same way for the `String` uuids and numbers passed here. I'll check that nothing binds to an unexpected overload. This file already has a sensitive overload case nearby, the `resolveGoods(String, Integer)` versus `resolveGoods(String, long)` split, and this change doesn't touch it.

Other places have to change as well. Every file that imports `StringUtils2` gets the same treatment, including the ones beyond these four, so the old class has no remaining users in this module. After the rename I'll search the module for any leftover reference to `StringUtils2`, including fully qualified uses and static imports. I'll also make sure no file ends up importing two different `StringUtils` classes, for example another library's, which would make the simple name ambiguous.

Tests should pin down behaviour and not names. The comparator should rank a null sub-order id first and an empty one the same way, and two equal ids should compare as 0. `findDiscountByNo` and `isGoodsInConditions` should return null or false for an empty or null number. Union keying in the discount utilities should fall back to the goods uuid when the union uuid is empty. Comment handling should replace rather than append when either comment is empty. `findGoods` and `resolveGoods` should return their empty results for an empty uuid.